The question test suite still names its tests and sections after job codes: the class comment says "Jobs C01-C13", section dividers read "C01" to "C13", and every test method starts with a code prefix such as c01_ or c11_. Those codes mean nothing to anyone reading the tests or a failure report without a separate list to look them up in. The tests should say what they cover. The class comment, section headings and method names should describe the behaviour in plain words, with no job codes. The same cleanup applies across the other job-based test classes.

This test class groups chapter practice, reviews, history, smart practice, wrong questions, favourites, practice settings and past and simulation papers. Each group sits under a divider comment carrying a code from C01 to C13, and each test method repeats its group's code as a prefix, for example c01_chapterPracticeFromQuestionBankGradesAndShowsSummary or c13_allRightPaperHasNoWrongReview. The class Javadoc opens with "Jobs C01-C13:". The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering scheme, and a reader of a failure report cannot decode it.

The other job-based test classes follow the same pattern: E27 and E28 in the course-shop tests, G05 to G08 for the points mall, G17 to G20 for more settings, and G21 to G24 for settings. I plan to apply one convention everywhere. Each Javadoc drops the code range and keeps its description. Each method keeps its descriptive part and loses the prefix. Where the prefix is fused without an underscore, as in g21AboutUsCopiesDialsAndOpensPrivacy, the first remaining word gets a lowercase initial so the name is still camelCase.

In this class the dividers also lose their codes. I considered deleting them, but they do real work: they split a long file into groups of related tests. So I keep the dashed lines and replace each code with a short phrase for the group. The phrases are "chapter practice", "reviewing a finished practice", "practice history", "clearing chapter history", "smart practice", "subject chapters", "wrong questions", "favourite questions", "starring questions", "display settings", "real exam papers", "simulation papers" and "reviewing a finished paper". After the change, the divider carries the group's theme and the method name carries the specific behaviour.

The main risk is a name collision. Several groups had tests that differed only by prefix in spirit, such as the c01 and c02 tests, or the c11 paper tests. I need to check that every remaining suffix is unique within its class, because a duplicate method signature would fail to compile. Scanning the list, they are all distinct. The c10 names stay distinct too: displaySettingsThemeFontAndAutoNext, answeredPagesReadInNightAndEyeModes and fillInPageReadsInNightAndEyeModes. I also keep the underscore inside myTeachersThroughTheDirectCall_andTheirDescription, since it belongs to the description and not to the code.

Renaming test methods can break anything that refers to them by name. That includes a Gradle filter, a CI script that runs a single test, or documentation that lists test names. I still need to search the project for the old names and update any match. The test bodies, annotations such as @Config(qualifiers = "de-rDE") on summaryRateOnCommaDecimalLocale, helpers and assertions all stay exactly as they are. The change touches identifiers and comments only.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. JUnit discovers methods through @Test and not through naming, so no test should be lost. A final search for leftover patterns such as "Jobs " in Javadocs or method names starting with a letter and two digits would show whether any class was missed.